The binding implementations in this module depend on BindingAdapters from inconsistent packages: some use binding, others app.binding. Each should use the single adapter class under app.ui, with setText becoming setValue. Until that happens the module does not agree with itself and is hard to build or maintain.

This binding class imports BindingAdapters from the bare binding package. Inside executeBindings, when (dirtyFlags & 0xaL) != 0, it calls BindingAdapters.setText on emailLayout and phoneLayout. The same adapter class is referenced under different packages across the module. Some sibling bindings import binding.BindingAdapters and others import app.binding.BindingAdapters. The adapters are now consolidated in app.ui.BindingAdapters, where the text setter is setValue and the enabled setter is setEditable. So here I only change the import and swap setText for setValue on both layouts. The dirty-flag checks and the header tag logic stay untouched.

I am not keeping a shim under the old name. Renaming at each call site keeps a single adapter surface, and the other bindings (Recall, HostInformation, FragmentIncome, FolderHolderInfo, JobInfo) move at the same time. Any remaining references to the old packages still need a grep. A test should bind a HolderInformation and assert that the email and phone values show up in their layouts.